The elapsed-time ticker in the timeline item view model is written with unclear names (m_2, i0, k0), so it is hard to see that it refreshes once per second. It should use the standard RxJava 3 names, matching the other view models being updated, without changing its behaviour.

When a time is given, the view model builds a stream that ticks every second, maps each tick to elapsedTextFor(time), seeds it with an initial elapsedTextFor(time) through C0, and turns it into LiveData. The logic is fine. The problem is that the calls are made through names whose meaning is unclear. The import of m_2 and the calls i0 and k0 do the work of RxJava 3's Observable, interval and map, and the sibling view models are switching to those names in the same way. So I am replacing the import and those three calls and nothing else. I am keeping the explicit CharSequence? type argument on map so that the LiveData type stays the same as in the other branch.

C0 probably prepends the initial value. I am not renaming it on a guess, though. It stays as it is and still needs a separate look, just as F0 does in the ongoing-event view model. The doc comment, which says the value argument is unused when a time is given, still holds. A test should check that the first value is emitted immediately, before any tick. It should also check that a new value arrives every second after that, ideally driven by a controllable scheduler, and that the else branch behaves as before.